The Colca library's classes now live under the uk.co.quarator.colca package rather than uk.co.quarator.chrysalis.colca.core and its subpackages. Our vertical video data layer and the search and DI code still reference the old package paths. They need to compile against the relocated library.

The vertical video data-layer class pulls NoOptions and Repository from uk.co.quarator.chrysalis.colca.core, and FetchOptions from uk.co.quarator.chrysalis.colca.source.okhttp. Colca's types have moved to uk.co.quarator.colca, with the okhttp source under uk.co.quarator.colca.source.okhttp, so those old imports no longer resolve. The class names stay the same, so only the package prefixes need to change. The repository logic and the VerticalVideoRepository contract are left as they are.

I'm rewriting the imports directly. The alternative would be typealiases or shim classes left at the old location, and those would just hide a dependency that has already moved. The same rewrite goes into the Dagger-related Java files that reference Repository and FetchOptions, including the search component. Any other module still importing uk.co.quarator.chrysalis.colca needs a project-wide search, and the build dependency probably needs a look too. No behaviour changes, so no new test is needed. A clean compile, plus the existing repository tests passing, is the real check.